The game's UI tests each carry their own private copies of the same small helpers. These include reflective field readers, a reader for Eff's tip text, a lead-stat lookup and a floating-words reader. Several tests also repeat the same "title, slots, tap slot 1, wait for load" sequence. The copies have drifted apart: one walks superclasses, one only casts to lists, one is tied to GamePlay's panel. Put the shared steps in one place so every test reads game state the same way.

Today PauseTest has a private field(String) that reads a declared field off play().gp. It also has a tip() that reflects on Eff.tipStr, which PauseTest itself no longer appears to call. FightTest has its own static field(Object, String) that climbs the class hierarchy, plus tip(), lead() and a floatTip() that digs into tip_array by hand. ProgressTest has a generic field that only casts to List<T>, and its own words() and lead(). SlotsMapTest uses a menu() helper and, like FightTest and ProgressTest, repeats the toSlots/tap(239, 313)/loaded sequence.

I'll move one field(Object, String) into the GameTest base. It walks getSuperclass() until a field is found and rethrows NoSuchFieldException only at the root. I'll move tip(), lead(int), words(), menu() and toSlot1() there too. The hierarchy walk is the right general form, because the narrow versions throw NoSuchFieldException on inherited fields. In PauseTest the calls become field(play().gp, "arc") and field(play().gp, "pause"), and the unused Eff and Field imports go. FightTest's floatTip() can just take the last entry of words(). ProgressTest's cards() now needs an explicit unchecked cast, since the shared field returns Object. SlotsMapTest loses its Menu import because menu() now lives in the base.

Two edge cases need care. assertEquals(-1, field(...)) compares a boxed Integer against an int, so it resolves to the Object overload and still passes by equality. Subclass helpers with the same signatures must be deleted, not left to shadow the base ones. The existing tests are the check: the achievement scroll bounds, the pause state returning to -1, and the slot/story flows should behave as before.